Several parts of the chat screen are not wired up. Tapping the app bar's title or avatar should open the other person's profile; the peer sees the advisor and the advisor sees the peer. The add-to-favourite nudge's button should act exactly like the app bar's add icon. After a paid order, the chat should refetch the extension details, wallet and conversation. Older messages should load from the chat SDK and report success or the cause of failure. A replayed phone-verification event should be handled only once. The typing-state helper and the tracker alias should also go.

This file holds small extensions and callables that adapt the chat screen's fragment and view model to the names the screen code uses. Today it has a `setUserTyping` extension that sends the typing state to the peer through `beldaZa.setTypingState`. It also has an `AnalyticsTracker.tracker` alias for `analyticsRepository`, and an `UpdateConversationDetail` reducer. I am removing both the typing helper and the alias. Before I do, I still need to check that nothing else calls them.

The main gap is loading previous messages. `LoadPreviousMessagesCoroutine` currently asks `viewModel.repository.loadPreviousMessages` for an untyped `Outcome` and stores it in `previousMessages`. I am changing it to call a view model extension that returns `Outcome<Unit>`, and the reducer will store that in `fetchMessageHistoryResult`. I will write the extension here. It takes the conversation from the current state, or fetches it with `chatRepository.getConversation(conversationId)`. It takes the user id from the state. It then calls `beldaZa.getPreviousMessages` with the peer's id from `getPeerFor`. A normal return gives `Success(Unit)`, and a thrown exception gives `Fail(e)`, so the cause reaches the state. If there is no conversation or no user, it returns a bare `Fail()` instead of throwing. That way the reducer always receives an outcome.

For the app bar, the title handler runs `UserProfileCoroutine` in `viewModelScope` with `state.isPeerExtensionActive` and the peer's id. That coroutine already fetches the profile, logs the analytics and stores the result. So the handler only has to start it, and that means `UserProfileCoroutine` can no longer be private. The avatar should open the same profile, so I make it an alias of the title handler rather than a second class. The handler keeps the state it was built with, so the peer is resolved from that state. If the user id is missing, the tap does nothing. The nudge button calls `AddFavouriteClickHandler` with the view model's current state, which keeps it identical to the add icon.

The payment flow needs some thin aliases. `dataSource` maps to `paymentDataSource`. `getPaymentHistory` maps to `refreshState()`, which refetches the extension details and wallet. `getPendingPayments` maps to `sendLambda(true)`, which refetches the conversation silently. `getPaymentGateways` runs an action on the current state through `withState`. `orderProperties` wraps `CohortRepository(analyticsRepository)`. I add these as mappings instead of new logic because the behaviour already exists in the view model; only the names differ. The same reasoning covers `headerLayout` for `contentLayout`, `setFooter` for `setEndorseText`, and `loadingMessage` for `userName`.

There are also small pieces for scheduling and events. `ActionScheduler` launches an action in `viewModelScope` so it runs after the current state update. `ConversationStateUpdate` is a state-to-state form of the reducer shape that `UpdateConversationDetail` already uses. It sets the first ongoing session and whether any session is `UPCOMING`. The phone-verification flow is a `MutableSharedFlow` with `replay = 1`, so a handled event would otherwise be delivered again to the next collector. I add `clear()` as `resetReplayCache()` so the screen can forget the event once it has handled it. Call sites in the fragment and elsewhere probably need to switch to these names, and that still needs a look.

Tests should cover several cases for `loadPreviousMessages`:
- it returns `Fail` with no cause when neither the state nor the repository has a conversation;
- it returns `Fail` when there is no user;
- it returns `Success(Unit)` when the SDK call returns;
- it returns `Fail` carrying the thrown exception when the call fails.

The reducer should replace `fetchMessageHistoryResult` with each outcome. A title tap without a user id must not start anything. After `clear()`, a new collector of the phone-verification flow should receive no event.